In the account info list, a row whose item has no image URL keeps showing the image from whatever item the recycled row displayed before. Such rows should show the default logo instead, so rows never show a picture that belongs to another item.

In getView of AccInfoListAdapter, the image is requested through ImageLoderManager.displayImageForView only when the item's image URL, read through TypeConvertUtil.getString with an empty default, is non-empty. When it is empty nothing touches holder.mIvImg. A recycled row therefore keeps its old picture. If a load for the row's previous item is still running, that picture can also land after the row has been rebound. The fix is to handle the empty case too and give the row R.drawable.ic_logo_default.

I could set the drawable directly on mIvImg. But that would probably leave any pending load for the view's old URL in place, and it could overwrite the default when it completes. So I call displayImageForView with a null URL and the default drawable. The loader can then drop the stale request and show the placeholder. I still need to check that the loader accepts a null URL this way and does not throw. A test should bind a row with a URL, rebind it to an item with an empty URL, and assert that the default image stays even after the first load finishes.